The library download test stops once an ordered issue's download has merely begun: the licence is fetched, the cover is stored, and the item is queued. The Downloaded tab is then checked while the issue still shows a progress bar and a stop icon. The full download is never exercised, so a broken file fetch, a truncated archive or a wrong "downloaded" state would all pass. The test should let the download run to completion, confirm each of the issue's files is on storage and whole, and expect the Downloaded tab to show the issue as finished.

Today the test's setup builds the DownloadService by hand through Robolectric with an Intent. It registers that service's binder with the shadow application so binding resolves to it, and it destroys the service in the outer finally next to stopping the server. The scenario waits only for a "license" request and for the thumbnail file to exist, then asserts `item.isQueued()`. On the Downloaded tab it expects `item_download_progress` to be visible and the state icon to be `ic_stop_white_24dp`, which is the picture of an issue that is still downloading. Nothing checks that pages, small pages, zooms, the word index or the layout ever arrive.

What is missing is the second half of the flow. I want to wait for `item.isComplete`, and I give it a generous 90_000 limit because the download now fetches several archives through the fake content server. Then I want to confirm that the server saw the licence, the layout, and the issue-file requests for pages, small_pages, zooms and index. `item.progress` should read 100. For each of the pages dir, small pages dir, zooms dir, layout dir and the "index" file under `getBaseDir(false)`, `isCacheValid` should be true, so an archive that exists but is cut short would fail. `item.isReady()` should also hold. The tab assertions turn around: the progress view is GONE and the state icon is `ic_check_filled`.

The service wiring is the part I don't want to keep inline. A download that runs to the end probably needs the service driven properly, and other tests would want the same arrangement. So I move it into AppStart as `withDownloadService { ... }`, which owns creating, binding and tearing down the service around a block. The connectivity stub, the storage mount and the launchMain/teardown of the controller move inside that block unchanged, and the outer finally keeps only `server.stop()`. That removes the Intent, DownloadService and Robolectric imports here. Keeping the old inline service while only extending the waits was an option, but the binding details belong beside `launchMain` and `idle`, and I still need to look at how AppStart implements the helper so that it destroys the service even when the body throws.

Some files may legitimately be absent. An issue might have no zooms, for example. I assert every one of them because the test server's issue presumably provides them all. The assertion message is the file's name, so a failure points at the missing piece. I use `containsAll` on `requestTypes` because ordering and retries aren't something I want to pin down. The request type strings I check must match what the test server records; if its labels differ, that server has to change in step.

Other parts change too. The test ContentServer must now serve real-enough layout and issue-file archives that `isCacheValid` accepts, and a cover that decodes. AppStart gains the service helper. The class comment changes to describe the download running to the end and the issue being listed as downloaded.

The test should therefore pin down the complete lifecycle. First, ordering the issue leads to a finished download with 100% progress. Second, the expected files are valid on storage. Third, the Downloaded tab shows the check icon without a progress bar. Fourth, the existing deletion path through "See all" still removes the issue from the library and its files from storage.